Several ResumableLambda kinds in app.coroutines refer to collaborators by names whose types in this tree do not offer what the kinds call. The facet values kind needs a loader taking a FacetValuesRequest, and the facet search kind needs an observable store. The monitor groups kind needs a fetch with selection state, a loader and a status-group fetch. The synthetic monitors kind reads components.monitors.store.state. Right now these references do not line up, so the file does not compile. Each kind should point at a type that provides what it actually uses.

Today the file imports AuthRepository, FacetQueryState, RegularGroupFetch, SyntheticMonitorRepository and FacetValues, and the kinds use those names. In this tree AuthRepository is the sign-in repository and has no load(FacetValuesRequest). FacetQueryState is only the search on/off interface and holds no store. RegularGroupFetch is a plain request with id, parameters, groups and time range. SyntheticMonitorRepository has no components. FacetValues gives no build(values, facet, emptyList()). The kinds call members these types don't have, so resolution fails. I am adding small interfaces and a data class that state exactly what each kind reads or calls: FacetValuesLoader, FacetStoreSource, MonitorGroupsFetch, SyntheticMonitorsSource and FacetValuesResult.

I could rename every use inside the kinds, but aliasing the imports is narrower. Each import keeps its old local name but points at the new type, so the kind bodies stay as they are. The catch is that the local name no longer means the real type. Anything else in this file that uses AuthRepository or FacetQueryState for its original meaning would now resolve to the wrong type, so I need to check every use. MonitorGroupsFetch has a companion fetchStatusGroups because kind 18 probably calls it in static form. FacetValuesResult.build is @JvmStatic for the same reason. A compile check is the main test. A useful unit test would run kind 14 with a fake loader and confirm the result holds the values, the facet and an empty selected list.